The base activity no longer builds against the current helper classes. It still reaches the network-state callback and the session manager through `getInstance()`. It sends the chat page's back action through an `IMWebViewUtil` helper and shows the exit hint with `ToastUtils.showTask`, and those calls no longer match what the helpers offer. The activity needs to work with the helpers as they are now. Network callback registration and unregistration, and the back-key behaviour on `MainActivity`, should stay exactly as users know them.

Right now the activity registers `NetworkStateCallback.getInstance()` with the connectivity manager and unregisters it in `onDestroy` inside a try/catch. It checks `SessionManager.getInstance().getTopActivity()` twice in the back-key path. When the page reports it is the chat page, it calls `IMWebViewUtil.getInstance().loadJS("click_back()")`. Otherwise it shows "再按一次退出程序" through `ToastUtils.showTask`. Other call sites now reach the session manager directly, for example `SessionManager.finishAllExceptCurrent()`, and the network callback through its shared instance. This class lags behind, so I am switching it to the `instance` property and the direct `SessionManager.getTopActivity()`.

For the chat back action, I already hold the `WebView` in a local. The `isChatpage()` probe is evaluated there with a callback. So I run `javascript:click_back()` through `evaluateJavascript` on that same view with a null callback, because its result is unused. I prefer that over adding a helper back to the util class: it keeps both scripts on one path, and `IMWebViewUtil` no longer needs a JS-loading entry point just for this. The toast becomes `ToastUtils.show` with the same text.

I keep the `?.let` around unregistering and the surrounding try/catch so `onDestroy` still completes if unregistering fails. Since registration passes the instance directly, it is probably non-null and the safe call is just defensive. I still need to check that nothing else in this class uses the old accessors. A test should cover several cases. Back on `MainActivity`'s chat page triggers `click_back()`. Off the chat page, a first press shows the hint and a second press within the time window opens the home screen. On other screens the key is consumed and nothing happens. Destroying the activity unregisters the callback without throwing.